The store finder screen wires its buttons through a scattered set of near-identical click dispatcher classes. The permission dialog's negative button, the list button and the "search this area" button each use a different one, even though the screen already uses shared dispatchers for other buttons. I want these three buttons moved onto the shared dispatchers so the screen relies on fewer, consistent click types. What each button does when tapped must not change: dismissing the location-permission prompt, switching to the list, and searching the visible map area.

Today the fragment's positive permission button uses ActionClickListener with id 21. The negative one uses DialogClickDispatcher with id 25. In onViewCreated-style setup, listButton goes through ButtonClickDispatcher with id 18 and searchThisAreaButton through ClickActionDispatcher with id 19. All three take the fragment plus an integer id, so they are probably switch-on-id dispatchers that differ only in name. Keeping separate classes for the same job makes the click plumbing harder to follow.

I plan to route the negative button through ClickDispatcher2 and the list button through ActionClickDispatcher, which is already imported. The search-this-area button goes through ActionClickListener, the class the positive button already uses. Swapping only the class and keeping ids 25, 18 and 19 works only if each target dispatcher maps those ids to the same fragment method the old one did. So before switching, I have to check each target's handling of those three ids. An id that a target already uses for a different action would silently misroute a tap. Once nothing in the file uses them, the three old imports go. Whether the old classes can be deleted depends on other callers, which still needs a look.

A test should tap each of the three buttons and confirm the same outcome as before. The negative permission button should take the decline path. The list button should open the list view. Search-this-area should trigger a search of the current map area. It should also confirm that the positive button with id 21 is unaffected.